The byte-array helper in the core security module is called `decodeString`. That name does not say what the helper actually does with its two inputs, so call sites such as the payment web view's success-page patterns are hard to read. The helper should get a name that describes the operation, with no change in behaviour.

`PaymentWebViewModule` builds its list of deposit success pages as regexes. One entry is built by calling `decodeString` from `com.pellaza.coreSecurity` with two byte arrays and appending "$". The helper's name is vague about what it does to those bytes. I am renaming it in the core module to `xorBytesToString`, which describes the operation. I prefer a plain rename over adding a second, better-named function next to the old one, because keeping both would leave two names for one thing.

Here only the import and the call change. The arguments stay two empty `byteArrayOf()` calls, and the "$" suffix stays, so the resulting regex should be identical. Other modules probably call the old name too, and each of those call sites needs the same update for the build to pass. A test should pin down that this success-page pattern list still matches exactly the same URLs as before the rename.